The Robolectric test classes for the cinema archive screens (lists, projects, actions, combine, screen grabs, picker, top screen, playback) can leave loader work running after a test finishes. That work may leak into later tests and make results flaky or order-dependent. Each test should end with its background loading finished.

Today ListsTest and its sibling test classes each start activities through Robolectric against a library set up by LibraryFixture. Nothing in these classes waits for that background work once a test method ends. The activities probably kick off loaders that query the library asynchronously, so a test can finish while a load is still pending. That load may then complete during the next test, or against state the next test has already reset, and cause order-dependent failures. Adding a waiting step to each test body would be repetitive and easy to forget. Instead I'll put an @After method in every class that calls LibraryFixture.settle(), so the fixture holds the knowledge of how to drain pending loader work in one place.

LibraryFixture.settle() is probably new and still needs writing or a look. It has to be harmless when no loader ran, and when an activity has already been torn down. The same hook goes into all eight test classes, including ProjectPickerTest, ActionsTest, CombineTest and PlayAndNoGrantTest. The check is that the suites pass reliably when run together in any order, not just one class at a time.